The aggregation lookups in NfoExporter cast the result of a typed greenDAO query back to Aggregation, even though the query already returns that type. The casts add noise and warnings. The code should read cleanly and behave exactly as it does now.

In NfoExporter, both the movie-collection lookup (type 2) and the TV-show image lookup in exportImage (type 3) build a query with getAggregationDao().queryBuilder(), filter on Type and AggregationId, and call unique(). The result is then cast to Aggregation. Since the DAO is AggregationDao, its query builder is probably already typed to Aggregation, so unique() returns Aggregation and the cast does nothing. I'd confirm that generic type before dropping the casts. The same cleanup is happening in RatingPresenter, which has similar casts on typed list gets and on postViews().

I'm only removing the casts, not restructuring the queries. These casts never converted anything, so behaviour stays the same. A null from unique() still flows through unchanged. That means the existing comment still holds: a missing type 2 aggregation makes the following lines throw, and exportMovie then writes no nfo. Type 3 still gets its explicit null check. The real test is compilation. The existing export behaviour, including the missing-aggregation path, should not change.